The explorer's replay click goes through an opaque numbered ActionLambda dispatcher from androidx.activity, so it is unclear which presenter action actually runs. The click should call the presenter's historic replay play handler directly, with a properly typed people list, while keeping the one-click guard.

Today ExplorerTriggerLambda casts its three arguments to Replay, Content and List<*>, then passes ActionLambda(2, fragment, replay, content, peopleList) to fragment.oneClick.trigger. The numeric code 2 is what selects the behaviour somewhere inside ActionLambda, so reading this file tells me nothing about what happens on click. I want the trigger to take a lambda that calls fragment.presenter.onClickPlayReplayHistoric(replay, content, peopleList). The presenter probably wants a List<People>, so I cast p3 to that, suppress the unchecked-cast warning, and import People. I drop the ActionLambda import.

The vertical radio trigger gets the same treatment for its generic replay and astro card cases, so the shared dispatcher shrinks on both sides. The cast is unchecked: a list holding something other than People would only fail later, inside the presenter. A test should check that a click reaches onClickPlayReplayHistoric with the same replay, content and list, and still goes through oneClick.